In the reading report's ⚙ settings sheet, tapping the row that shows or hides the book list does not switch it. The stored setting stays as it was. Each tap should flip the list's visibility and save the new value, and this should be checked in both directions.

In `ReportConfigFragment`, the click listener on `itemBookVisibility` passes `binding.itemBookVisibility.isChecked` to `configViewModel.setReportShowBookList`. The row probably does not flip its own checked state before the listener runs. If so, the handler reads the current state and writes it back, and the setting never changes. The simplest fix is to pass `!isChecked` at the call site. I could instead make `SettingSelectableRow` toggle itself on click, but other screens probably use that row, and changing its behaviour would reach further than this bug. I keep the existing comment about a later click returning false, and I don't alter that flag handling. I also make the row's `binding` public so its inner views can be reached from outside.

The test goes in `ReportModesTest`. It runs only for the "全部" mode, after the report has loaded. It opens `iv_setting`, presses `item_book_visibility`, and waits until `AppConfigViewModel.secondarySettingsFlow` reports `reportShowBooks` false. Then it presses again and waits for true. Checking both directions catches a handler that does nothing and one that can only set a single value. The test assumes the book list starts out shown, which fits a report that already lists 雪国之书. The existing dialog dismissal afterwards closes the sheet.